In the home fragment, three click handlers each cast the hosting activity to MainActivity into a throwaway local variable named `a`, used once. The clutter hurts readability. I want those one-use locals gone, with no change to what the clicks do.

In three places in homeFragment, a click handler declares a local `MainActivity a` from `getActivity()` and uses it once. The first is the search edit listener, which calls `search(1)`. The second is the header item click, which sets `type_id` from the view's tag before checking `MainActivity.tv_type`. The third is the fragment's own `onClick`, which does the same. The local adds nothing: it has a single-letter name, is read once, and is never reused. I'll inline the cast at each use, which keeps the same cast and the same call or assignment.

I could pull out a shared helper that returns the cast activity, but with three tiny call sites that is more than the cleanup needs. Behaviour stays identical. If `getActivity()` returns null or is not a MainActivity, these handlers fail just as they did before. No other file needs changes. Since nothing behavioural changes, a test only needs to confirm that tapping still triggers search and still sets `type_id` from the tag.